The award callbacks each call the balance view through a differently named method, such as showBalance, playAnimation, startAnimation or playBalanceAnimation, for the same effect. I want every award path to reach the balance view through one consistent entry point, so that all balance views behave alike.

In AwardBalanceCallback, each withdraw-guide branch (isWithdrawGuideTest2, isWithdrawGuideTest4, and the one before them) currently calls activity.dramaBalanceView.showBalance with flAni, two null locations and movieTicketBalanceBean. Other callbacks reach the same view through playAnimation, startAnimation or playBalanceAnimation with the same argument shape. That scatter means every balance view variant has to expose several aliases, and it is easy for one path to miss behaviour another gets. I am unifying on a single onAward(container, openLocation, closeLocation, profile) call and leaving the arguments untouched.

I keep the tracking calls in the order they are now. In the Test4 branch the view call still comes before trackWithdrawGuideShow, and in the other two it comes after. The view interface and each implementation, such as DramaBalanceView1, need to provide onAward, and any leftover callers of the old names need a look. A test should confirm that each branch calls onAward once with null locations and the given bean, and tracks as before.